In the convenience-notice contact selection, the loop that syncs group and user checked state repeats the same null-guarded expression for a group's user list in both branches. That makes the code harder to read and easy to let drift. I want one shared user list per group, used by both the checked and unchecked paths, with no change in behaviour.

For each GroupManagerBean in SelectContactBigDataUtil.book, the code compares "bumen" plus the group id against the selected nodes in cBeans. If the group is selected, it marks the group and all of its users "checked". If not, it clears the group and checks each user whose own id matches a node. Each branch iterates over the expression "getUserList() if not null, else a new empty ArrayList", written inline in the for header. That is duplicated, noisy, and could call getUserList twice.

I'll compute that list once per group, as a local `users`, at the top of the group loop before the node scan, and iterate over it in both branches. The null case keeps working because it still falls back to an empty list, so a group with no users is skipped just as before. This is a pure refactor. A test should confirm that a selected group checks all of its users, that an unselected group checks only the matching users, and that a group whose user list is null does not throw.